The bill-list screens and the gold-exchange dialog build their EasyAdapter with bare numbers (33, 34) that say nothing about which row layout or binding they select. This makes the code hard to read and easy to break. These call sites should name the adapter kind they want.

Right now IncomeActivity, BillFragment and BillActivity each build `new EasyAdapter(33, R.layout.item_bill)`, and ExchangeJinDialog passes 34 for `item_gold_exchanger`. The integer presumably picks the binding branch inside EasyAdapter. Nothing at the call site ties 33 to the bill ledger, so copying or mistyping it would quietly bind the wrong item. I'm replacing the literals with named constants from an AdapterType class in the stub adapter package: INTEGRAL_BILLS for the three bill screens and GOLD_EXCHANGE for the dialog. I'm not turning the argument into an enum, because that would mean changing EasyAdapter's constructor and every other caller at once.

The constants must keep the values 33 and 34, or the adapter's dispatch changes behaviour. Each file needs the import. Other EasyAdapter callers with literals probably exist and still need a look. A test should pin INTEGRAL_BILLS to 33 and GOLD_EXCHANGE to 34.